The onboarding account page ties its navigation-event observers to the Context instead of a lifecycle owner. Observers should follow the fragment's view lifecycle, so that tapping the primary or secondary button navigates once. They should not linger or fire against a destroyed view after the page is recreated.

Right now bindNavigationEvents subscribes to viewModel.primaryEvent and viewModel.secondaryEvent with requireContext() as the owner. A Context is not a lifecycle owner in the usual sense, so these observers are probably bound to the hosting activity, or never cleaned up. When the fragment's view is destroyed and recreated, for example when it goes to the back stack and comes back, a fresh pair of observers gets added while the old ones stay. One event could then run navigateToTutorial, navigateToLogin or navigateToSkipAccount, and dismissController more than once, or run them after the view is gone.

Using viewLifecycleOwner scopes each subscription to the view, which is where bindNavigationEvents probably gets called. I prefer it over the fragment itself as owner because the fragment outlives its view and would also pile up observers. The handler bodies and their order stay as they are. A test should recreate the view, fire each event once, and check that each navigator call happens exactly once, in order.